On screens narrower than 320 pixels, the item list panel is pushed off to the left while its buttons stay centred. Also, an item whose name wraps onto many lines cannot be scrolled through in full. The panel should sit centred with its buttons, and all wrapped lines should be reachable.

The constructor sets `left` to `Engine.centerX - 140` before `width` is clamped. `width` is `screenWidth - 40`, capped at 280, so the two only agree when the width reaches 280. On a 240-wide screen the width is 200, but `left` comes out at -20. The prev button already uses `Engine.centerX - width / 2`. I'll compute `left` the same way, after the clamp, so the frame and buttons line up. At full width the result is unchanged, since 280/2 is 140. A test should build the panel with `screenWidth` 240 and `centerX` 120 and expect a width of 200 and `left` of 20.

In the draw method, `scrollBar.configure` takes `entries.size() + 2` as its row count. That counts items, not the lines they wrap into. A single item with a very long name therefore yields no scroll range, and its lower lines stay clipped. `listCount` probably holds the wrapped line total, so I'll pass that instead. I still need to check that it is up to date before this call. A test should open the panel with one item named with a hundred words, draw it, and assert that the scroll bar's `range` is positive.